The permission-request helper is called `DensityUtils`, its interceptor `FestivalLookup` and its tips dialog `DateParser`. None of these names says what the code does, so anyone reading a location or permission call site is misled. Rename them to match their permission role, with no change in behaviour, and update every caller.

`LocationUtil` has a branch for when location permission is missing. In it, it calls `DensityUtils.request` with a purpose string and an anonymous `DensityUtils.PermissionCallback`. On `havePermission` it posts `EventBusBean(100010)` and runs the same registration as the granted path. The object behind that call builds an `XXPermissions` request with a `FestivalLookup` interceptor, and that interceptor shows `DateParser` dialogs. The names come from unrelated domains, so the code reads as if location depends on density or date parsing.

I am renaming the object to `PermissionHelper`, the interceptor to `PermissionTipsInterceptor` and the dialog to `PermissionTipsDialog`. I am not wrapping the old names in aliases, because leaving them around would keep the confusion going. In this file I change only the import and the two references; the callback body stays as it is. `AddressSelectDialog` has to be updated the same way, and so do the `this@` label and the `DialogClickListener` signatures inside the interceptor. Other callers still need a search. The compile is the real check here. After that, a quick location prompt should confirm the dialogs and the callback still fire.